The API callbacks in UpdateDialogActivity switch on a bare literal 0 to recognise the upgrade-download request. That raw number says nothing about which request it means and can silently drift from the request code actually sent. The handlers should refer to the upgrade request by a meaningful, shared identifier.

Right now onSuccess and onError switch on the method code, and the upgrade branch is `case 0`. In onSuccess it unpacks a FileDownProgress to update the download. In onError it shows the "下载错误..." toast. The same literal style runs through the codebase: SplashActivity, TabMoreFragment, MainTabActivity and AccountManagerActivity all use 0, 1, 31, 43, 51, 69 and 100001 this way. A reader can't tell from the number what the request is. If the value in AppApi ever changed, these switches would stop matching without any compile error.

So I'm using the AppApi.ACTION_* constants, here AppApi.ACTION_UPGRADE. I'll check that it still equals 0 so behaviour doesn't change. One oddity: MainTabActivity and TabMoreFragment handle download progress under ACTION_UPGRADEDOWN (100001), yet this dialog reads FileDownProgress under the upgrade code. I'm keeping the current mapping and not re-keying it; whoever starts this download should probably be checked. The replacements must be compile-time constants or the switch won't build. A test should confirm that both progress and error still route for this code.